Across the view binding classes, some lookups wrap `ViewBindings.findChildViewById` in an explicit cast and others, such as every `TextView` lookup, assign the result directly. The casts add noise and make the bindings read inconsistently. All child lookups should use one style. Binding behaviour, check order and error reporting must stay exactly the same.

In this binding's `bind`, `primaryButton`, `closeButton`, `imageContainer` and `imageView` are fetched with casts like `(MaterialButton)`. The `titleText` lookup assigns straight to `TextView` with no cast. That only compiles if `findChildViewById` is generic and returns whatever view type the assignment targets, so the explicit casts are redundant. I'll drop them rather than add matching casts to the `TextView` lines, which would only spread the noise. The same edit goes into the other bindings that still cast their child lookups, such as `ListScreenBinding` and `CheckItemBinding`.

Behaviour should not move. With a generic return, the compiler still inserts a cast at the assignment. A view that exists but has the wrong class still throws `ClassCastException`, so the existing comments about that stay true. Each `id` assignment and the nested null-check order stay as they are, so the first missing ID is still the one reported. The cast on `rootView` itself stays, because that parameter is a plain `View` and not a generic result.

Tests should pin three things:
- binding a correct layout succeeds;
- with several views missing, the error names the first one in check order;
- a wrongly typed child still throws `ClassCastException`.